The login presenter no longer compiles against the shared networking layer. The callback and adapter types it imports have moved into the common module. The API methods it calls (sendSmsCode, checkPhone) no longer exist under those names on the service interface. Its constructor also stores its own copy of the context alongside the base presenter. The presenter should build and work again with the shared networking code. Sending an SMS code and checking a phone number should still report back under 1002 and 1003.

LoginPresenter imports NetworkCallback and NetworkCallbackAdapter from app.common.net. The adapter now lives in com.lee.module_common.net, and the callback interface is common.core.callback.RequestCallback, which still has onCallback(success, data, code). I'll import RequestCallback under the alias NetworkCallback so the anonymous objects and their dispatch calls stay as they are. YocService.getApi returns LoanApi, whose SMS and phone-check endpoints are probably sendSms and getUserFilter. That needs a quick look at LoanApi, and the argument must still be a single phone string. The constructor declares private val context while BasePresenter already takes the context. Passing it through as a plain parameter drops the duplicate field, and the presenter then relies on the base class exposing context. The odd import of e.e.a no longer resolves; I'll alias androidx.collection.ArrayMap to that name, though it is unclear whether anything uses it.

UpdatePresenter gets the same import and constructor treatment, and its checkUpdate moves to getUpdateAppInfo. Request tags must stay as they are: 1002 for SMS, 1003 for phone checks, 1001 for updates. A test should confirm each request reaches onResponse with its tag. It should also confirm that a failed reply routes its message string through dispatch with success false.